The emoji grid fragments do not build against the standard AndroidX fragment and RecyclerView APIs. They extend an unclearly named fragment base class and create their grid layout managers from a column count alone. They should use the normal Fragment type and a valid grid constructor so the four-column grids compile and display.

EmojiGridFragment2 extends androidx.fragment.app.n, an unclear type name that is not the public Fragment class. It also builds its grid with new GridLayoutManager(4). As far as I know, GridLayoutManager has no constructor that takes only a span count, so I expect that call to fail to compile. The public constructor I would reach for takes a Context and a span count. The fragment already calls getContext() on a line of its own and discards the result, so passing getContext() into the constructor is the natural fix.

I keep the span at 4, because the comment says GridSpacingDecoration uses the same count. The adapter receiving a possibly null items list is something I leave as it is. The same fix goes into the sibling fragments and ItemListFragment. TabPagerAdapter moves to FragmentPagerAdapter and FragmentManager, with getItem now returning Fragment. A check should confirm that the grid shows four columns once the fragment is attached, when getContext() is non-null.